The geofence broadcast receiver no longer fits the current preferences and analytics interfaces: it reads the device id as a property and starts events through an outdated builder entry point. Update it so it builds again, with geofence transitions logged and session hashes computed exactly as before.

Today the receiver builds `sessionHash` lazily by joining `Prefs.uuid` with `Date().asDBFormat` and taking the `md5Hash()`. So one receiver instance keeps a single hash, and the hash changes across days. For each triggering geofence it starts an analytics event called "geofence_event" through `NewAnalytics.Builder.event`, adds the request id and the transition name, and logs it. The wider move across the app is toward accessor and property forms, such as `App.appContext` and `Prefs` getters. The device id is now reached through `Prefs.getUuid()`, and the analytics builder opens with `create`.

I keep this to a mechanical swap. The salt stays the same uuid plus date string, so hashes stay comparable with those already sent, and the event name and its two fields stay the same. Other callers of `Prefs.uuid` or `Builder.event` probably need the same update, and that still needs a look. A test should pin down two things: for a fixed uuid and date, the hash equals the md5 of their concatenation, and each triggering geofence yields one event carrying its id and transition type.